The Robolectric test classes sometimes leave work behind, such as pending responses or queued main-thread tasks, which can run into the next test and make results depend on test order. Every test class, including the VolleyApi login test, should start from and leave a settled state.

VolleyApiLoginTest drives VolleyApi's login and session against the StubServer. It uses a Looper and Volley Response/VolleyError callbacks, with a @Before setup and an @AfterClass hook, but nothing per test makes sure asynchronous work has finished or been cleared when a test ends. A callback or posted task from one test can probably still fire during the next one, touching AppSharedPreferences or the stub's state. The same gap probably exists in CartTest, StartTest, OrderTest, PointsTest and the other UI test classes.

Rather than adding idle-and-flush code to each class's @Before or @After methods, I put the behaviour in a single JUnit rule, Ui.Settle, and declare it as a public final @Rule field in every class. This class is not in Ui's package, com.hc.ddmail, so it needs an import for com.hc.ddmail.Ui as well as org.junit.Rule. What the rule drains and resets, and in what order relative to the existing @Before setup, still needs a look in Ui itself. A check worth keeping: running the login tests alone and then after the UI suites should give the same results.